In QQAddOneInfoActivity, the three validation toasts pass a bare 0 as the duration. They fire for an empty QQ number, an empty message, and input over the character limit. The literal hides the intent and trips lint warnings about magic numbers in Toast.makeText. The toasts should state their short duration explicitly, and what users see should stay the same.

QQAddOneInfoActivity shows three toasts with Toast.makeText and a literal 0 as the duration. Two come from the click handler: one when QQ equals "" and one when discript equals "". The third comes from the text watcher when s.length() exceeds maxCount. Android's short duration has the value 0, so the app behaves correctly today. The problem is readability and lint: a reader has to know that 0 means short, and tools flag the raw integer.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly the same and only makes the intent clear. I considered adding a small helper to wrap these calls, but that is more than this needs. The messages, conditions and control flow stay as they are, including the hardcoded "30" in the limit text. Nothing else has to change. A test would only need to check that each validation path still shows a short toast with the same text.